Several list adapters share row-coloring and item-binding code that uses unclear field names. lastNum and auIn don't say what they hold, and mStoreList holds an album, day or offer, not a store list. Anyone reading the color-cycling logic or the binding code has to work out what each field means. Please rename these fields in ContestAlbumListAdapter and the sibling adapters so the names say what they hold. Nothing visible to the user should change: colors, text and fallback behaviour stay exactly as they are.

In ContestAlbumListAdapter, getView binds the current QuizAndContest into a field called mStoreList. It sets the album name and then picks a background color from Constant.colorList. For rows 0 through 10 the index is the position itself. For later rows a counter, auIn, is incremented and copied into lastNum, and the counter goes back to 0 once it exceeds 10. The code is fine, but the names hide its meaning. lastNum is really the color index applied to this row, auIn is the running index for rows past 10, and mStoreList is just the album being bound.

I'll rename them to colorIndex, nextColorIndex and album, and update the comment that mentions auIn. I'm only renaming. I'm not extracting a shared helper, even though the same cycling block appears in DayListAdapter, DayDetailsAdapter and LogsticAdapter. I'm also leaving alone the odd behaviour that the counter is instance state, so the color a row gets probably depends on scroll order. Changing that would alter what users see, and it belongs in a separate change. The same renames go into the sibling adapters. There the bound item gets a type-appropriate name: day in DayListAdapter and offer in NewsLetterAdapter.

Edge cases stay as they are. A null item still skips binding. A bad color string or a missing colorList entry is still caught, and the row keeps its old background. A test, if one exists, should check that rows 0 to 10 still use colorList at their own position. It should also check that later rows still take successive counter values, with the counter going back to 0 after it exceeds 10. I should grep for other uses of the old field names.